The transaction step composable (status mark, title, subtitle and optional description) lives inside a very large abstract class's companion, mixed with unrelated lifecycle, event and settlement helpers. That makes it hard to find, reuse and test on its own, and it keeps the class's name tied to this catch-all file instead of a focused home for the composable. The step should sit in its own small, clearly scoped place under the name callers already use, and render exactly as it does today: same layout, margins and fonts, with the null-versus-empty description behaviour kept.

Today abstract class b implements g and its companion holds many JvmStatic helpers. Among them, o draws one transaction step: a Row holding the step status from ToasterComposables, a large-margin spacer, then a Column at 0.75 of the width with the title in a button style at weight 400 in white, a small-margin spacer, the subtitle in caption style with AppColors.textSecondary, and the description with its own small top spacer only when it is non-null. An empty description still draws. The companion also has H, which builds a fresh SingleLiveEvent, wraps it in a ProviderObserverLambda tagged 23 and attaches it to the source.

I want o to live in its own file that declares class b, so callers keep reaching it as b.o. Two classes named b in the same package cannot coexist, so this catch-all class has to give up the name. I am renaming it bMerged and leaving a comment that points to where o went. The other option, keeping o here and wrapping it in a thin delegate, would leave the name clash and keep the composable tied to the large class, which is exactly what I want to undo. H is also coming out of this companion. I have to check whether anything still calls it, and if so, give it a home next to the new b or point those callers at another source.

The renaming spreads. Every subclass of the old abstract b, and every caller of its other companion members, now needs to name bMerged. I will go through the references one by one, because some may really want the new b (for o) and others bMerged. The moved o has to keep its exact signature, including the Modifier default, and the same JvmStatic and Composable annotations, so Java-style callers and the compose compiler see the same shape. Its body must stay the same: the 0.75 width fraction, FontWeight(400) for the title, FontWeight.Normal for the captions, and the non-null check on description rather than a blank check.

A test should render o three ways: with a null description, to confirm only title and subtitle appear; with an empty description, to confirm a third, empty text still appears after the spacer; and with isActive set both ways, to confirm the status mark receives it. If H survives elsewhere, a test should check that each call returns a distinct event.